The flag renderers use raw casts in two places. Block entity types are cast to the bare `BlockEntityType` when registered, and property lookups cast the property to the bare `Property` and the result back to `Direction`. This produces raw-type and unchecked warnings, hides real type mismatches from the compiler, and brings in imports that are needed only for the casts. The renderer code should compile cleanly with full generic typing and no redundant casts.

In this renderer, `registerBlockEntityRenderers` passes `FLAG_OF_COLOMBIA_CIVIL.get()` through a raw `(BlockEntityType)` cast before handing it and `FlagOfColombiaCivilRenderer::new` to `registerBlockEntityRenderer`. The render code does something similar for the facing: it reads the state's value with `m_61143_` after casting `FlagOfColombiaCivilBlock.FACING` to raw `Property`, then casts the result back to `Direction`. The raw argument erases the property's type parameter, and that erasure is the only reason the `Direction` cast is needed. If the registry object and `FACING` are declared with their proper generic types, which they probably are given how these registries are usually set up, then both calls infer correctly on their own. The cleanest fix is to delete the casts rather than add `@SuppressWarnings`, which would leave the unchecked paths in place. Once the casts go, the `BlockEntityType` and `Property` imports are unused and should be removed too. The comment about the raw cast above the registration call will be stale and needs a look.

The same pattern repeats across the other flag renderers, so each one gets the same edit. Runtime behaviour should not change, because the casts only affect compile-time typing. If any block's `FACING` or registry entry is typed loosely, this file will stop compiling, and that would point to a real mismatch. The test is simply that the project compiles without raw-type warnings in these renderers, and that flags still render rotated correctly for each facing.